When a condition-list request fails, getConditionList in the notification repository throws instead of returning a failed Result, even though its contract says the whole call fails as a Result. Callers such as the notification settings screen then get an unexpected crash-path exception. A failed request should come back as a failed Result carrying the HTTP error.

Today getConditionList puts runCatching directly inside withContext, and the two async blocks become children of the withContext scope. When one of them fails, say with an HttpException, structured concurrency cancels that parent scope. The exception then leaves through withContext itself rather than being held by runCatching. Catching more widely around the withContext call would hide cancellation as well. The right fix is to give the async children their own scope. Wrapping the body in coroutineScope inside runCatching means a child failure cancels only that inner scope and is rethrown from coroutineScope, where runCatching turns it into Result.failure. The ordering (option conditions first, then spot-goods) and the group-filtering rules stay the same.

For the test, MoreJobsTest already drives the More tab against a stub server. After settling, I call getConditionList through Koin with the stubbed failure in place, and assert that the returned Result's exceptionOrNull is an HttpException and that nothing is thrown. The settings clicks that follow still run.